The bet repository still reads the user's odds format through the old getter-style call on the user settings gateway. The gateway now exposes odds format as a property. Bet queries and the history subscription should read it that way so the repository compiles and keeps following the user's current format.

In ApolloBetRepository, two places build GraphQL operations with the user's odds format: the paged query that takes after, limit and filter inputs, and the DraveNorItemSubscription in fetchHistoryTab. Both call userGateway.getOddsFormat() and pass the result through OddsFormatMapper.toOddsFormat. The same switch from that call to the oddsFormat property is happening in the other repositories that read it (marketplace, GarraTor, Jalvedor, the share repository and the menu mapper), so this file has to follow. Otherwise the call sites probably break or drift from the shared accessor.

The fix is to read userGateway.oddsFormat and keep the mapper call as it is. I won't cache the value in a field. It still needs to be read each time a query or subscription is built, so a format change shows up on the next request. A test should check that the query and the history subscription carry the mapped odds format taken from the gateway property.